The video bucket service misses videos whose file extension is in upper or mixed case, such as .MP4 or .3GP, so they never appear in any bucket. Videos that are kept also get wrong dates: the date string and year come out in early 1970. Videos in these four formats should be found whatever the extension's case, and each should carry its real date.

Two faults sit in the same loop over the video cursor. The extension filter calls endsWith with ignoreCase set to false for .mp4, .mkv, .wmv and .3gp, so a path like "clip.MP4" fails every check and the row is dropped. Passing true for each of the four calls fixes that and keeps the same extension set. I also want the comment above it to say "in any case" rather than "in lower case". A regex or lowercasing the path first would work too, but flipping the existing flag is the smallest change.

The second fault is that DATE_ADDED is stored in seconds, but aDateInt goes straight into c.setTimeInMillis. The calendar therefore lands a few weeks into 1970, and both dateStr and the year derived from it are wrong. The bucketsByDate keys already use the scaled date_, so only this calendar is off. Multiplying by 1000 at that call brings dateStr and year into line with date_. I should check that aDateInt is a Long so the product cannot overflow, and update the comment.

The year check that skips rows containing "541" now sees a real year. Tests should cover an upper-case extension being kept, and a known DATE_ADDED value giving the matching year and date string.